The logout bottom sheet's selectable option row (selection indicator beside a title/subtitle column) builds its layout nodes through unclear short-named members and a project-local equality helper. That code is hard to read and does not line up with the Compose UI node API that the neighbouring screens are moving to. Rewrite this screen against the real node-setter API and the standard Kotlin equality intrinsic. The row must look and behave exactly as before: same layout, same selection handling, same recomposition behaviour. The point is to keep the screen building and maintainable with the rest of the UI code.

Inside `LogoutBottomSheetComposeScreenKt`, the option row is emitted by hand. It makes a selectable, full-width modifier and gets a row measure policy. Then it reads the compound key hash and the composition-local map and materialises the modifier. Next it calls `startReusableNode`, then `createNode` when inserting or `useNode` otherwise, and writes the measure policy, locals, key hash and modifier into the node. After the `SelectionIndicator` it does the same again for a column holding the title and subtitle. The writes go through `androidx.compose.ui.node.d.b/.d/.e/.f/.g`, after a bare `ComposeNodeConstants.nodeFactory.getClass()`. From how each one is used I can map them: `b` is the node constructor, `f` the measure-policy setter, `e` the resolved-locals setter, `g` the composite-key-hash setter and `d` the modifier setter. The key-hash guard compares through `CommonUiUtils.areEqual`.

Those names say nothing, and other emitters in the project (the pull-to-refresh box, the profile selector, a dialog content lambda) are being moved to `ComposeUiNode.Companion` getters. So this file should use the same vocabulary. I'll replace the null-check on the old holder with `ComposeUiNode.Companion.getClass()`. The constructor becomes `getConstructor()`, and the setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The call to `currentCompositionLocalMap()` becomes the property-style `getCurrentCompositionLocalMap()`, and the equality check uses `kotlin.jvm.internal.Intrinsics.areEqual`, as the sibling files do.

Another option the code suggests is to keep `ComposeNodeConstants` as a facade and just rename its fields. That would leave this file on a separate indirection from the files next to it, and the facade would add nothing. Going straight to the companion keeps every emitter the same and removes the odd `d.*` references altogether.

The order of operations has to stay exactly as it is. `startReusableNode` comes first, then the create-or-use branch, then measure policy, locals, conditional key hash and modifier. The slot table depends on that sequence. The `binaryInvoker` read once for the row is reused for the column's key-hash write, so it must still resolve to the composite-key-hash setter and not any other setter. The equality swap matters for the first composition. At that point `rememberedValue()` probably returns an empty sentinel rather than an `Integer`, and `i4`/`i6` are boxed for the comparison. `Intrinsics.areEqual` is null-safe and falls back to `equals`, so unequal-on-first-pass and equal-on-a-stable-hash should behave as before. I still want to confirm that `CommonUiUtils.areEqual` had those same semantics.

Imports also change: I add `Intrinsics` and drop `CommonUiUtils` once I've checked nothing else in the file uses it. `androidx.compose.ui.b.c`, `EatsSharingUtils.setNodeValue` and `CommonHelpers2.setAndApply` are not renamed here and stay as they are. Other files still need the same migration, and anything else that calls `currentCompositionLocalMap()` or the `d.*` members will need a look too.

For tests, the useful checks are behavioural. The sheet should render the indicator next to the title and subtitle, and tapping the row should invoke the click callback with the `selectable` semantics role intact. Toggling the selected flag should recompose the indicator while the existing nodes are reused, not recreated. A recomposition where nothing changed should not rewrite the key hash. A screenshot or semantics-tree comparison against the current rendering would catch any slip in the setter mapping, such as a modifier written where a measure policy belongs.